The saved-card click handler on the credit/debit card tab still uses the old Solvilix network `Card` model and the old `PaymentType.SavedCard` payment API. The rest of the payment screens are moving to the shared `Card2` model and the new Solvilix payment-launch signature, and this handler must follow. Tapping a saved card should still record the "saved card" analytics event and start a payment keyed by that card's asset key. Tapping the add-card entry should still open the add-card screen.

Today `CreditCardClickFunction` is a `(Card?) -> Unit` built on the Solvilix network response `Card`. A null card navigates to the add-card fragment through `navigateIfActionExists`. A real card blocks further adapter clicks, sets `selectedOrderStatus` to "saved card", and casts `viewModel` to `CreditCardViewModel` to reach `analyticsProvider`. It then calls `graphViewModel.launchPayment` with `PaymentType.SavedCard(assetKey)` and `itemDetails`. The observers that feed this callback now emit `Card2`, so the function type has to become `(Card2?) -> Unit`. The add-card base fragment is becoming generic over the view model and binding, and the fragment here probably gets the same treatment. That would make `viewModel` already typed, so the cast can go, as it does in `AddCardClickListener`.

`launchPayment` takes different arguments now: an assets object and `items` in place of `paymentType` and `itemDetails`. I'll pass `SolvilixAssets(assetKey = cardData.assetKey)`, which assumes `Card2` exposes `assetKey`; that needs a look. The ordering stays as it is: the status is set before the analytics event, and `clickBlocked` is set before the launch. The null branch is unchanged. A test should check three things. A null card navigates only when the action exists. A saved card sends the event with `paymentMethod` "saved card". `launchPayment` receives the card's `assetKey` and the graph's item details.